This shared dispatch callback is hard to read and is falling out of step with the rest of the codebase. It implements interfaces and calls methods under short names whose meaning is unclear. It still imports the error-info and action-callback types from packages that neighbouring files no longer use, so it likely won't build alongside them. The class should refer to the standard AndroidX and Firebase types and methods by their real names and pick up the relocated project types. Every case should keep behaving exactly as it does now.

DispatchCallback is one final class that stands in for several callback interfaces at once. A fixed caseId chooses which behaviour each interface method runs. At present it implements InstanceFactory, ActionCallback, g2_2, b0_2 and FutureResolver. Its bodies reach the fragment manager through fragment.E().i() and store the result in a variable typed t0_2. runTraced takes a g_2 container and reads the Context with container.a(Context.class). The bank-receipt delete path reads the row with holder.c() and shows the dialog through ((FragmentActivity) context).i(). None of these names says what it is. Neighbouring files have already switched to real names such as FragmentManager and ComponentContainer. They also import ErrorInfo from the error package and ActionCallback from app.util. This file still imports errors.ErrorInfo and actions.ActionCallback, so I need to bring it in line.

I'll map each unclear name to the type it actually plays. g2_2 is the listener for popup menu item clicks, so I'll implement PopupMenu.OnMenuItemClickListener. The receipt handler that returns true after showing the confirm dialog is almost certainly its onMenuItemClick method; I'll check that its name and signature match the interface exactly. t0_2 is the FragmentManager that gets handed to the a_2 transaction. i() on the activity is getSupportFragmentManager(). g_2 in runTraced is Firebase's ComponentContainer, and a(Class) on it is get(Class). I'll leave b0_2 and the a_2 transaction with its j() call alone. They aren't part of this clean-up, and renaming them without being sure what they are risks a wrong mapping.

For the adapter position I'll use getBindingAdapterPosition(). The position is read when the click happens and passed to DialogClickListener along with the encGuid. The binding-adapter position is the right value for an item inside this adapter. I should still confirm that the adapter isn't nested in a concat adapter, where the absolute position would differ. The InnRequestActionLoader call in case 5 changes from execute() to start(). I still need to check the loader's current API to be sure start() is the entry point that runs it with the same arguments.

runTraced case 0 reports the installer package name, and "" when there is none. That value now goes through FirebaseCommonRegistrar.a. I'm inlining the substitution instead: spaces and slashes become underscores, using replace(' ', '_').replace('/', '_'). That removes a dependency on a registrar helper whose name says nothing about what it does. The helper probably performs exactly that sanitising, but I'll compare the results before relying on it. The null check stays in place, so a missing installer still gives "". I'm inlining rather than writing a new utility because it's only two chained replaces, and a wrapper would just add one more name to explain.

The fragment-detail cases for leave, mission, remote work, extra work and forgotten log all follow the same sequence. Each replaces the detail container with the "fragment_detail_tag" transaction and branches on isTabletLandscape(). Only the fragment-manager line changes in each of them, and the ordering and the commit calls stay as they are. Beyond this file, anything that passes a DispatchCallback where a g2_2 used to be expected, or hands runTraced a g_2, now has to use the new interface types. The other callers of ActionCallback and ErrorInfo need the same package moves, which I can see the sibling files already making.

A test should pin down behaviour that is easy to break while renaming. runTraced case 0 should return "" for a null installer and an underscored form for a name that contains spaces or slashes. The receipt menu handler should return true and pass the bound position along with the encGuid. Each detail case should still replace the container with the given tag and follow its tablet-landscape branch. Case 5 should still start the loader.